Saving a test result crashes when the current visit has no tests yet, because its test list is null rather than empty. The first test recorded on a fresh visit should be saved normally, for probe-based, strip-based and wireless tests alike.

In ProbeBasedTestCdcImpl, the two save paths build a new ArrayList and call tests.addAll(visit.getTests()) on the visit from SessionManager. Then they append the new test, call setTests, and save through VisitPresenter.saveVisitToDB. When a visit has never had tests, getTests() probably returns null. addAll(null) then throws a NullPointerException, so the first result is lost and the app likely crashes. I could make Visit always hand back an empty list. But I don't know what else relies on that getter or how a null list is stored, so that needs a look before I change it. The narrow fix is to guard each call site: copy existing tests only when getTests() is non-null, then append as before.

The same copy-and-append pattern appears in StripBasedTestFdtiImpl and in four places in WirelessBasedTestCdImpl, and each gets the same guard. A test should save one result on a visit with null tests and check that the list holds exactly that test. It should also check that saving on a visit with existing tests keeps them and appends the new one.